The place-details fetch still asks the Places SDK for the ADDRESS and LAT_LNG fields, which are deprecated. It should request the current equivalent fields, so callers keep getting the place's address and coordinates without relying on the deprecated fields.

Right now fetchPlace2 builds a FetchPlaceRequest for the given placeId with only Place.Field.ADDRESS and Place.Field.LAT_LNG, sets the session token, and awaits the result. Those two field constants are deprecated in the Places SDK, so the need is to move to their replacements, FORMATTED_ADDRESS and LOCATION. These carry the same data: the formatted address string and the LatLng. I keep the field list this small instead of adding more fields, since the doc comment promises that only these two are populated and every extra field affects what the request returns. I also update that comment so it names the new fields.

The catch is on the reading side. Callers probably still read place.address and place.latLng, which will not be filled once only the new fields are requested. Those reads need to move to getFormattedAddress and getLocation, and I still need to check each caller. A test should fake the client response and confirm that the address and coordinates callers read come through as non-null.